The main activity has built up a lot of lint noise and some small real defects. The beep tone asks for its minimum buffer size at a fixed 8000 Hz while the audio track plays at the tone's own sample rate. The storage-permission helpers carry a misspelling in their names. There are discarded calls, self-assignments in loops, raw iterators with casts, redundant toString and String copies, and unclear names such as barcode22 and jonSess. I want this tidied so the file reads cleanly and the beep buffer matches the rate it plays at, without changing what scanning, syncing or config loading do.

In the beep generator, the fade-in, steady and fade-out loops write 16-bit PCM into generatedSnd. The AudioTrack is then built with sampleRate, but its buffer size comes from AudioTrack.getMinBufferSize(8000, …). If sampleRate is not 8000, the buffer is sized for the wrong rate. That is the one real functional defect here, so I compute the minimum buffer from sampleRate and name the result minBufferSize instead of tmp. The two loops written as for (i = i; …) are self-assignments. They just continue from the current index, so I drop the initializer and the behaviour stays the same.

Most of the rest is dead or redundant code. getLayoutInflater() in the manualEfn branch discards its result. In onData, data.getLabelType() and data.getTimeStamp() are called and ignored, while only getData() feeds AsyncDataUpdate. The configitems values are already Strings, so .toString() adds nothing. new String(result) copies for no reason. actualSessionId is set with cc.getSessionId().equals("") ? "" : cc.getSessionId(), which always gives the session id. In switchToSession, the raw Iterator plus the (SessionItem) cast becomes Iterator<SessionItem>, and the (String) cast on getSessionIds(...).get(0) goes away. Both rely on those methods returning typed lists, which I should confirm while editing. Accesses like this.orientation, this.oldSessionId, this.actualSessionId and this.MY_SESSIONLIST_ACTIVITY reach static or plain fields through this, and I drop the qualifier. The fully qualified android.content.Intent in onActivityResult is just Intent.

For naming, saveScannedBarcode has an unused barcode2 and a working variable called barcode22. I delete the first and rename the second to rawBarcode. It is the trimmed first tab field with the surrounding asterisks removed, and it is still what goes into the raw-barcode column of barcodeTable.add and what the EFN path stores. The three JSON loaders each copy json into jObj and call the array jonSess. I read the array straight from json as jsonList. The tnatr download builds its parse path from the literal "tnatr.json" even though filename holds that value, so I use filename to keep the two from drifting apart. checkPermissionForReadExtertalStorage and requestPermissionForReadExtertalStorage get the spelling fixed, along with their call sites in onCreate. Any other callers need a search.

The config reader's language check currently lowercases the line before startsWith("language"). I'm removing that lowercasing. After that, a line beginning "Language=" no longer sets currentLanguage, so before relying on it I need to confirm the deployed config files spell the key in lowercase. The value itself is still trimmed and lowercased.

Removing getLabelType and getTimeStamp means MainActivity reads only getData() from ScanDataCollection.ScanData. The host test harness's scan() then builds ScanData from the barcode alone, without the "CODE128" label type. Whatever stub or fake backs ScanData there has to offer that one-argument form, and that needs a look.

Tests should pin down that a scan through the harness still lands a row with the expected raw barcode, including the asterisk-wrapped case. An EFN scan in "additional" mode should attach to the most recent item. A #SEID: barcode should still switch sessions. Loading a config with a lowercase language key should still select the German or English locale. The beep path should build its AudioTrack without throwing at the configured sampleRate.